SellTitleFragment no longer builds against the reworked sell-flow API of NewSellActivity2 and the bottom sheet dialog. Pressing back on the title screen must still set the activity's title-screen flag before going back. The bottom sheet's button clicks must still reach this fragment.

Today the commonBack click handler writes `titleScreen` on the `NewSellActivity2` instance, then calls `onBackPressed()`. The title-screen state actually lives in the activity's companion object, as the private `isTitleScreenOn`. That companion now exposes it as a Kotlin property, `titleScreenOn`, in place of a `setTitleScreenOn` function, the same way it now does for `comingFromShipping` and `retAcceptanceOpen`. So I'll assign `titleScreenOn = true` straight through that property, probably with an import of the companion member. The write has to stay before `onBackPressed()`, because the back handling probably reads the flag. The flag is static, so it doesn't depend on the activity cast.

Hooking up the bottom sheet listener has the same kind of break. Assigning `onBottomSheetButtonClicked` as a property no longer matches what the dialog exposes, so I'll call `setOnBottomSheetButtonClicked(this)` instead. The dialog's declaration still needs a look to confirm that signature. A test should pin down two things. Tapping back sets `NewSellActivity2.titleScreenOn` to true before the back navigation runs. A button press in the bottom sheet reaches this fragment's `OnBottomSheetB…` callback.